In DefaultMeshAddressGen, the working list of still-unused mesh addresses is named `total`. That name reads like a count or the full pool, which makes the generation logic easy to misread. It should have a name that says what it holds, with no change in behaviour.

Today the generator subtracts inUsedAddressList from allAddressList into a mutable list called `total`. If that list has fewer than num entries, it returns an empty list. In random mode it picks num entries by index and removes each pick so the results are distinct. Otherwise it returns subList(0, num). The name `total` suggests a size or the whole address space, when it is really the set of free addresses that shrinks as picks are made. I'll rename it to `freeAddresses` everywhere it appears inside this method and leave everything else alone. That includes the num <= 0 early return, the size check, the floor(Math.random()*size) indexing, and the sublist branch.

This is a pure rename, so I don't expect tests to change, but the existing behaviour is worth pinning down. An empty result comes back when there are fewer free addresses than requested, and random picks are distinct and never taken from the in-use list. Non-random mode returns the first num free addresses in order. I'm making similar naming and TAG clean-ups in other files alongside this one.